When the VTT file for a scrubber downloads but cannot be parsed, the load task never finishes. Callers waiting on it hang instead of getting an error. Separately, every image or VTT download leaves its HTTP connection open, whether the request succeeds or fails, so connections leak over time. A parse failure should fail the task cleanly, and connections should always be released.

In the completion listener for `downloadFile(vttFile)`, `parseVtt(task.result)` is called with no guard. If the content is malformed and parsing throws a RuntimeException, the throw escapes the listener. `taskSource` is never completed, and whoever awaits the scrubber's load waits forever. I'll catch RuntimeException around the parse, set it as the exception on `taskSource`, and return from the listener so `preloadImages()` doesn't run on half-parsed state. Catching at the call site keeps `parseVtt`'s contract unchanged. A test should feed unparsable VTT bytes and check that the returned task completes unsuccessfully.

In the download thread, the `HttpURLConnection` is never disconnected. On a non-OK status the error stream is also never consumed or closed. I'll wrap the status handling in try/finally with `conn.disconnect()` and close `errorStream` (it may be null) before setting the HTTP status exception. The outer IOException catch stays as it is, so failures in `responseCode` or reading still land in `taskSource`. A test against a server returning an error status should get an IOException with the status code in the message.